The Robolectric tests for CardsTest and SettingsScreensTest each carry their own near-identical code for bringing up a screen the app started and for closing it so the screen below returns. The two copies can drift apart. I want one shared way to do this that every screen test uses, so fixes and new tests stay consistent.

Two test classes each carry private helpers. The open helper waits briefly, takes the next started activity's intent, checks its class name, pauses the caller and builds the new activity from that intent. The close helper asserts the screen is finishing, pauses it, resumes the one below, stops it and idles. When the screen below is Front, it renders a few frames. SettingsScreensTest also clicks a button first. The test utility class Start already holds idle, frames and launch, so the shared versions belong there as static methods. The two test classes then call them, and SettingsScreensTest's button wrappers delegate to them.

One snag is that both copies decide whether to render frames with `back == front`, and a static helper has no front field. I'll check `back.get() instanceof Front` instead. That should match, since probably only one Front instance is ever built per test, though it's worth a look. Both test classes then drop their Robolectric import. The behaviour is unchanged, so the existing chooser, cropper and settings tests should keep passing and are enough to check it.